The hand-written bindings for the read-check sheet's "watch a video" row, and for several other screens, each carry their own copy of the same dirty-flag bookkeeping. They differ only in which views they set. The copies have already drifted: most ignore changes to an observed field, while the web view binding rebinds on them. I want one shared behaviour so these bindings cannot drift apart again and each is quicker to read.

Right now ListItemWatchCmBinding extends ViewDataBinding directly. It keeps a private dirty flag that starts true. setState sets the flag and calls requestRebind, and executeBindings clears it before enabling the root and showing countText. hasPendingBindings and invalidateAll are written out by hand, and onFieldChange returns false. The read-type, notice and confirmation-sheet bindings repeat the same code almost line for line. ActivityWebViewBinding is the only one whose onFieldChange marks itself dirty and returns true. I'll pull all of this into an abstract base class. executeBindings becomes final there: it clears the flag and then calls an abstract bindViews. hasPendingBindings, invalidateAll and onFieldChange move into the base as well, and onFieldChange follows the web view's behaviour of marking dirty and returning true.

Each subclass then overrides only bindViews, and setState just calls invalidateAll. That is the same work as before, since invalidateAll sets the flag and requests a rebind. For bindings with no local fields, the new onFieldChange should probably never be reached. Even so, a test should check that hasPendingBindings is true right after construction and after setState. It should check that it goes false once executePendingBindings has run. It should also check that a null state leaves the row's views untouched.